The internal store-listing methods take a raw, untyped pair, and their implementations let the store state be null. The contract should say exactly what callers pass, a pagination filter and a store state that is not null, so mismatched arguments fail at compile time.

Today `MethodInternalGetStoresList.call` takes `Pair2<PaginationFilter, StoreState?>` and hands it to `queryStoresBlocking` inside `telranexCall`. The Java interfaces it and the not-visited variant implement extend `TelranexLibMethod` with a raw `Pair`. That means the element types are checked nowhere, and the Kotlin side is free to allow a null state. I plan to type both interfaces as `Pair<PaginationFilter, StoreState>` and make the state non-null in the Kotlin overrides and the private helper. Widening the interface to a nullable state would keep the looseness I want to remove. `Pair2` is probably an alias for `kotlin.Pair`, and at least one other file is being moved to that alias, so it has to match the interface's `Pair`.

Any caller that builds the pair with a null state will stop compiling, so I need to check those callers. The not-visited implementation also moves to `TelranexStoreWithVisitStatus`. Its comment about forwarding a null state is now stale and needs a look. A test should pin down that a concrete state and the filter's pagination reach the use case, and that the returned call stays lazy until it is executed.